The Utility class relies on bare magic numbers in several places, which makes the code hard to read and easy to misjudge. Shared preferences are opened with a literal mode of 0. The notification code gates on a raw SDK level of 26. The beep helper builds its tone generator with a literal volume of 100. A reader has to know Android's internal values to tell what each call means. These sites should express their intent through the platform's named constants, with no change in runtime behaviour.

Today the three preference helpers, getsharedPreference, storesharedPreference and clearShasredPreference, each call getSharedPreferences(PREFS_NAME, 0). The notification helper checks Build.VERSION.SDK_INT >= 26 before it creates the "PelmeVio" channel and uses the channel-aware Notification.Builder. beep_buzz constructs a ToneGenerator on STREAM_NOTIFICATION with volume 100. All of these work, but the meaning of each number is implicit.

Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and ToneGenerator.MAX_VOLUME is 100. Swapping each literal for its constant therefore keeps the same values and the same comparison. The check stays >= so that API 26 devices still create the channel. I prefer the framework constants over local named constants in this class. They are what readers and lint expect, and they stay tied to the APIs they parameterise.

This is a readability cleanup that runs alongside similar tidy-ups elsewhere: dropping redundant aID locals in the database fetch methods and renaming the misleading date/amount parameters in PreferenceDB. It is not a change in function. No caller needs updating because no signature in this class changes. There is little to test beyond confirming behaviour is unchanged. Preferences written before the change should still read back under the same PREFS_NAME. The notification should still post on devices at API 26 and above, and also below it. The beep should sound at the same volume.